Pages built from pagelets misbehave when requests carry certain parameters. A URL parameter named userId or instId replaces the logged-in user's values in pagelet SQL, so a caller sees another user's rows. Request values are also written unescaped into the page's script, so a value containing markup or quotes breaks the page. A pagelet whose SQL fails, or an XML import that cannot be parsed, does not report its own error and fails later or looks like success. Login values should win, request values should arrive as plain text, and these failures should surface.

Right now getPageLetContext fills the context in this order: login, dates, URL parameters, stored context map, then the pre-extend script, with later keys overwriting earlier ones. So a request parameter called userId overwrites what putLoginContext set. The fix is to call putLoginContext after putUrlParams and before putContextMapFromDB. That keeps the stored context and the pre-extend script able to see and adjust everything, as the method comment promises, while URL parameters can no longer replace the login values. Dropping such parameters from the request map would also work, but only for names I list by hand. Reordering covers every key putLoginContext sets, and the method comment has to be rewritten to match.

On the page side, the viewport merge does viewPortPageLetMap.putAll(requestParamMap), and the template writes those values raw with $!{x} into script. Escaping the whole map would spoil the pagelet contents, which are meant to be raw. So I escape only the request values, as JavaScript string content, in a small helper, toJsStringContent. A parameter with the same name as a pagelet key still replaces that content, but now in escaped form. The helper should turn <, > and / into \u003C, \u003E and \/, and it also has to handle quotes and backslashes.

The DataAccessException catch in the data method and the DocumentException catch around saxReader.read only print the stack trace. After the read fails, document stays null and getRootElement throws a NullPointerException, which hides the real cause. Rethrowing both fixes this, and the enclosing signature probably needs to declare DocumentException. Tests should check that userId=admin still returns the logged-in user's row, that pageLetA1="<b>Colors</b>" shows up escaped in jsContent, and that a bad pagelet SQL surfaces a DataAccessException as the cause.